The address-match dialog's view binding wires its match button, top view and bottom view to click listener classes with per-view names. This no longer fits the dialog-based naming that the other view bindings are moving to. All three clicks should be wired through listener classes named after the dialog, so the bindings read consistently and keep building together.

Right now the binding finds `addr_match_btn`, `view_top` and `view_bottom`. It stores each view in a field (`view2131296373`, `view2131298826`, `view2131298789`) so unbind can detach it later. Each view gets its own listener built with `this` and `target`: `AddrMatchBtnClickListener`, `AddrMatchTopClickListener` and `AddrMatchBottomClickListener`. The same kind of rename is happening in the other bindings. `ConfirmDialog` moves to `ConfirmDialogClickListener` with 2 and 3 suffixes, and `CustomSearchTipsDialog` moves to `CustomSearchTipsDialogClickListener`. So this dialog should follow the same scheme: an unsuffixed name for the first listener, then 2 and 3. I could keep the descriptive per-view names, but that would leave this file out of step with the others.

The main risk is the order. The button must map to the first listener, the top view to the second and the bottom view to the third. If two are swapped, a tap probably reaches the wrong handling path, and the code would still compile. The stored view fields and the casts stay as they are, so unbind should not need to change. The listener class declarations themselves still need checking, to make sure the new names exist and keep the same `(binding, target)` constructor. A test should tap each of the three views and check that the dialog's `onViewClicked` receives that view, and that after unbind none of them has a listener.